The surge sheet and other cab fragments post events through an opaquely named bus, `c_2.c().j(...)`, and log with `DebugLog.i`. This is hard to read and to maintain. These call sites should use the standard EventBus and the clearer logging call, with delivery behaving exactly as it does today.

SurgeViewSheetFragment posts a SurgeAcknowledgedEvent on dismiss when surgeId is non-null, through `c_2.c().j(...)`. It logs the started URL with `DebugLog.i("surge_url", url)`. The same `c_2` accessor is used in many fragments and view models across p2p, rentals and selfdrive. The name says nothing about what it does, so every call site has to be decoded. The calls clearly line up with greenrobot's API: `c()` is the default instance, `j` posts, `m` posts sticky and `q` removes a sticky event. I am switching this file, and the other files where these calls appear, to `EventBus.getDefault().post(...)` and friends, with nothing left half-converted.

I will not wrap `c_2` behind a new helper, because that only adds another layer to learn. In this file the null guard on surgeId stays as it is, so a dismissal without a confirmation id still sends nothing. The log call becomes `DebugLog.infoTagged`, which probably needs checking against DebugLog for the same tag and message behaviour. Subscribers registered on the old bus must land on the same default instance, so that still needs a look. A test should confirm that dismissing with a surgeId delivers exactly one SurgeAcknowledgedEvent to a subscriber, and that dismissing without one delivers none.